Startup writes the ad config into one request-holder singleton, but interstitial code such as the splash load callback refers to a different holder. The config chosen at startup, including which platform serves interstitials, should reach the code that shows interstitials, through a single shared ad mediator.

Today MainApp builds app.adConfig, fetches adsdk.AdRequestHolder.getInstance() into adRequestHolder, aborts startup if the config is null, and later calls AdRequestHolder.getInstance().getClass(), probably just to force the singleton to exist. Interstitial code such as SplashLoadCallback instead imports interstitial.AdRequestHolder, a different class. AdMediator extends the adsdk holder but keeps its own static instance, so it is probably not the object MainApp configures. As a result, the platform chosen at startup may never reach the interstitials.

Rather than pick one of the two AdRequestHolder classes and point everything at it, I am making AdMediator the single owner. It stops extending the holder and gets its own public config field, defaulting to a new AdsConfig, so anything that reads it before startup sees defaults instead of null. MainApp fetches AdMediator.getInstance() in both places. I am keeping the local name adRequestHolder and the early null-config abort. Every other caller of either holder also needs to move to AdMediator, which probably still needs a look across the project. A test should check that after startup AdMediator.getInstance().config is the app's adConfig, and that the interstitial callbacks receive that same mediator instance.